When a resident opens one of their filed repair reports from the history, the details screen shows no information about the report itself. It shows the progress list, but not what was reported, who filed it, or when. It ought to show the report's content, the person who filed it and the creation time, so residents can tell which report they are looking at. The report-screen tests should cover this the way a user would meet it: file a report, find it in the history, open it, and see its details and progress.

Today NewPropertyDetailsActivity asks api/app/getKeeperDetail for the report. In getKeeperDetailSuccess it only switches the loading layout to Success. KeepPropertyBean is an empty class, so whatever fields the server sends are dropped when the response is parsed. The screen has txTime, txPostPerson and txContent views, but nothing ever writes to them. That is why the details page shows no content, filer or time. The existing test only checked tx_post_id against a keepId passed in by hand and then the progress row, so it never noticed the blank fields.

The fix is to give KeepPropertyBean the fields the endpoint returns: content, createTime and name, each with a getter. The success callback then sets txTime, txPostPerson and txContent from them. I keep the bean read-only, with getters only, because it only ever describes a server response. The progress list already has its own working path, so it stays as it is.

I want the test to follow the real flow instead of seeding a "keep" record with a made-up id. It fills in owner, phone and content on PropertyNewsActivity and clicks submit. It waits until StubServer records one keepPost, then reads the keepId the server gave back. It seeds a progress entry under that id, opens PropertyHistoryActivity, waits for one row, and clicks its ll_item. It then launches NewPropertyDetailsActivity from the intent the history screen started, using ScreenTestUtil.nextStarted. That also checks that the history row passes the right extras, which the old test skipped by building the intent itself. A few things still need a look. The stub server probably has to answer getKeeperDetail from what keepPost stored, and to store the owner name under "name". The history endpoint has to list the new record. The new EditText import and the StubServer import support this test.

The test should pin three things. tx_content ends up as "楼道灯坏了", waiting until the text is non-empty because the load is async. tx_post_person shows "赵业主", the owner typed on the filing screen, which proves the name is carried through the server. The progress row still shows "已提交". I don't assert the creation time, because the stub sets it and the value isn't fixed in the test. The test is renamed to describe the whole journey.